Loading a splash or other ad through the splash loader has no complete Java path today. A position the server has switched off is not refused up front. The ad config is not fetched with the app and channel identity. Nothing tells the caller why a load failed. A splash can wait forever when the config request hangs. I want the loader to do four things: check the position against the server's on/off list, ask for permissions before a splash, fetch the position's config, and load the first configured network. Every failure, including a splash timeout, must reach the listener as an error with a reason, so integrators can diagnose empty ad slots.

The loader's public surface is mostly native declarations. The timeout task's run() and the loader methods with unclear long names are declared native and have no Java bodies, so there is no Java-side behaviour for the flow. I'm giving each step a private Java method with the same name plus a trailing underscore, and each one hands off to the existing same-named entry point for the next step. I keep the odd names as they are, because the native declarations and their callers probably depend on them.

The flow is a chain. The entry that takes a posId and a requestId stores the requestId and moves on to the posId entry. That entry stores the posId and consults AdStateManager.adIdSet. If the set is non-empty and lacks the posId, the listener gets HNAdError code 1 with "is switched off". An empty set means the state hasn't been fetched, or it allows everything, so I let the load through instead of blocking every ad on a cold start. For HNAdType.SPLASH the entry goes through HNAdEntry.requestPermission with a PermissionRequestFallback. Any other type goes straight to the config fetch.

For the fetch I use the same pattern as the other network calls in this work (AdStateManager, HNToolsEntry, HNEventReportEntry). EPTool reads HN_SERVER_URL from metadata, and NetTool.get sends appId and channelId headers taken from EPTool. The URL gets "/ad/config?posId=" plus the id appended. A null response passes null to the ResultFallback. Otherwise JsonUtils parses the response into DataWrapper. I considered calling AdFactory right away with a locally known platform, but the server decides which network serves a position, so the config must come first.

Only a splash blocks the screen, so only a splash posts timeoutTask with timeoutMs before the request. The timeout's Java body reports code 4 with "timeout after N ms", and only while ready is false. That keeps a slow but successful load from also showing up as a failure. Once the config arrives, a null config, null items or an empty item list give code 2, "no ad config for" the posId. Otherwise I take the first item and ask AdFactory for an adapter by its platform and the adType. A null adapter gives code 3 naming the network, and a non-null one gets load with the activity, container, unitId and listener. The cleanup entry removes the pending timeout callback and destroys the ad if one exists, so a dismissed loader never fires a stale timeout.

Other work has to land alongside this. AdStateManager needs its init and parse logic so adIdSet is actually filled, from the cached preference first and then from the server. DataWrapper, ResultFallback, PermissionRequestFallback, AdConfig and AdItem need to match the fields used here: items, platform and unitId. I still need to confirm that in the same files.

Tests should pin down each outcome. A posId missing from a non-empty adIdSet gives code 1 and makes no network call. An empty adIdSet lets the load proceed. An empty or null config gives code 2. An unknown platform gives code 3. A splash whose request never answers gives code 4 after timeoutMs, while a non-splash load never schedules the timeout or asks for permissions. Setting ready before the timeout fires suppresses the error. Cleanup cancels the timeout and calls destroy. The request should carry both headers and the posId query.